The single-argument callback dispatcher that the fragments hand to `observe` is meant to route each kind to a static handler on the matching fragment. The handlers for most kinds now return nothing, so returning their result from `invoke` no longer holds together. The dispatcher should still call the same handler for each kind with the same target and argument, and then give Kotlin the `Unit` result that a `Function1` standing in for a `(T) -> Unit` lambda is expected to produce. Observers and view-model wiring across the fragments depend on this.

Today `FragmentFunction1.invoke` switches on `this.kind`. For every kind it casts `this.target` to the target type and `obj` to the data type for that kind, calls a static method, and returns whatever that method returns. Kinds 0 to 17 are listed explicitly, and the default branch goes to `WidgetUpgradeFragment.onDataChanged`. The fragments are moving from inline observer lambdas to `FragmentFunction1(this, n)` cast to `(X?) -> Unit`. Their handlers become `@JvmStatic` companion functions. `CustomQuizListFragment.onQuizDataChanged` is one example: it assigns the adapter items and declares no return type. `WidgetDeckFragment.onDecksLoaded` is another: it delegates to a private member that also returns nothing.

That is the root of the problem. A Kotlin function that returns `Unit` is seen from Java as a `void` method, and `return voidCall(...)` is not valid Java. Even apart from compilation, `Function1.invoke` returns an `Object`. Kotlin callers that treat this object as `(T) -> Unit` expect a real value, and `Unit.INSTANCE` is the conventional one. So for every kind whose handler returns nothing, I call the handler as a statement and then return `Unit.INSTANCE`. That needs an import of `kotlin.Unit` next to the existing `Function1` import.

Kinds 6 and 7 are different, and I leave them alone. Kind 6 takes a `String` and calls `DashboardWidgetFragment.onThemeTipSessionCountLoaded`. Kind 7 takes an `ItemDeliveryHelper.ItemDeliveryFlashcards` as both target and argument and calls `QuestionContainerFragment.copyItemDeliveryFlashcards`. These probably return a value that their callers use, and a copy helper clearly does, so swapping in `Unit.INSTANCE` there would drop a real result. I still need to check that both keep a non-void return type. If either turns out to return nothing, it needs the same treatment.

I considered another approach: have each companion handler return `Unit` explicitly, or return some value, so the Java side can keep `return X.m(...)`. But `@JvmStatic` functions with an inferred `Unit` type still compile to `void`. Forcing another return type on the handlers would distort their Kotlin signatures only to suit the dispatcher. Keeping the adaptation inside the dispatcher is local and uniform, and the handlers stay plain `Unit` functions.

There are a few edge cases. The `observe` call sites pass `FragmentFunction1` cast to a nullable-data lambda, so `obj` can be null. The casts in `invoke` accept null, so nullability depends on each handler's parameter. `onQuizDataChanged` and `onDecksLoaded` already take nullable data. The other handlers need a look to confirm they do as well, or a null delivery will fail at the Kotlin parameter check. Kinds 9 and 14 both take `WidgetViewModel.Data`, and kinds 8 and 17 share `ActivityTrackerViewModel.Data`. The kind numbers at each call site must therefore match exactly, for example `WidgetCarouselFragment` uses 9 and `WidgetDeckFragment` uses 12. Any value other than 0 to 17 falls through to the upgrade handler. A wrong kind would cast the target to `WidgetUpgradeFragment` and throw, instead of failing quietly.

Other parts still need checking. Every fragment now using `FragmentFunction1` must expose a matching `@JvmStatic` companion handler with the name used here. The related `FragmentFunction0`, `StaticInvokeFunction0` and click-listener classes those fragments now reference must exist and follow the same rules about return values. A test should build each fragment kind that is practical to build, invoke the dispatcher with its kind and sample data, and check two things: the handler's effect happened (for instance the adapter items were set), and the return value is `Unit.INSTANCE`. It should also check that kind 7 still returns the handler's result and not `Unit`.